The onWrite callback in PrintJobHelper's print document adapter copies the file to the print output through hand-rolled stream management: nullable locals, a finally block and a private helper that swallows close errors. It is verbose and easy to get wrong. Resource handling should be idiomatic and concise, with the print copy behaving the same.

Today onWrite declares `in` and `out` as null, opens a FileInputStream on the file and a FileOutputStream on the ParcelFileDescriptor's file descriptor inside a try, and copies through a 1024-byte buffer. On success it reports ALL_PAGES, and any Exception goes to onWriteFailed with its message. The finally block calls a private closeQuietly that null-checks and ignores IOException on close. Try-with-resources fits this exactly. It declares both streams in the resource header, closes them in reverse order even if opening the output stream fails, and lets me drop closeQuietly and the null bookkeeping.

There is one behaviour difference. A close failure is no longer ignored. It surfaces and reaches the existing catch (Exception e), so onWriteFailed could fire after onWriteFinished has already been called. That seems acceptable, but it is worth noting. The IOException import may become unused and should be checked. Try-with-resources also needs a minSdk or desugaring that supports it, and the build config needs a look. A test should confirm that a successful copy reports ALL_PAGES and that a missing file calls onWriteFailed.